The replay playback screen has fallen out of step with the reworked battle screen, input and camera code. It still relies on the old event type, the old update-guard and camera calls, the old rebuild hook, and overrides that the base class may no longer declare, so it probably no longer builds. Please bring it in line so replays again play, seek, reset, pan and refresh on rotation exactly as before. Callers opening a replay also need one call that sets which screen to return to on leaving and hands back the screen to show.

Right now `ReplayScreen2` extends `BattleScreen` and uses the old vocabulary everywhere. It overrides `rebuild()` to refresh `replayInfo` after the base rebuild. It brackets its viewport-sensitive work with `getUpdateGuard().lock()` and `unlock()`: around `replayInfo.updateSize` in `resize`, and around `getCamera2().resetPosition()` after a reset and after a seek. Input comes in as `Event` in `triggerButton` and `isMoveKeyPressed`. Free-camera dragging calls `move(-deltaX, -deltaY)`, and keyboard panning calls `moveX` and `moveY`. `show()` focuses the HUD on `replayOverlay.getInitialFocus()`, and both `getFocusedEntity()` and `isInteractive()` are marked `@Override`.

All of that is tied to the screen, camera and input code, which has been renamed. If those old names are gone, the file stops compiling even though its behavior is fine. I want to keep this a rename-level change and not touch the seek, reset or free-camera logic. The refresh hook becomes `updateOrientation(Input.Orientation)`: it calls super and then `replayInfo.refresh()`, as `rebuild` did. The guard pair becomes `captureViewport()` and `restoreViewport()`, wrapped around the same statements. `resetPosition()` becomes `resetCamera()` in all three places, including the camera-cycling path that calls it without the guard. Focus moves to `getPinned()`. `Event` becomes `InputEvent`. `moveX` and `moveY` become `nudgeX` and `nudgeY`, and the keyboard branch keeps its comment that down moves toward negative Y.

The camera no longer seems to offer a combined two-axis move, so the drag path needs two calls: `nudgeX(-deltaX)` then `nudgeY(-deltaY)`. I could add a combined helper back to the camera, but the single-axis nudges already exist and keyboard panning uses them too. Two calls should match the old combined move unless nudging has per-call side effects such as clamping or easing. That still needs a look in the camera class.

For `getFocusedEntity()` and `isInteractive()` I am dropping `@Override` and keeping the methods. The base class probably no longer declares them, so the annotation would break the build. The methods still return `focusedPlayer` and `false`. Whether anything still reads them polymorphically needs checking; if nothing does, the replay's non-interactive flag now does nothing, and that should be followed up. `triggerButton` still ends with `super.triggerButton(e)`, so the base class must accept `InputEvent` there.

The new entry point is a small method that calls `setNextScreen(previous)` and returns `this` typed as `BattleScreen`. Callers can then build a replay and hand it over with its return target in one expression. This does mean the screen is configured by mutation, so calling it twice just replaces the return target. The callers that open replays are outside this file and need updating to use it. I also need to confirm that `setNextScreen` exists on the base class under that name.

The ordering inside the guarded sections has to stay the same. In `resize`, super runs first, then the capture, then `updateSize` with `ScreenUtils` dimensions, then the restore, and only then the HUD `arrange` and `refresh`. In the seek path, the guarded reset comes before `seeking` is cleared and before the camera is re-added. Tests should cover several things. A reset and a seek both return the camera to its default position without disturbing the viewport. Dragging with no camera target pans opposite to the drag on both axes. Left/right and up/down keys pan with the right signs, and nothing moves when both keys on an axis are held. The first `show()` focuses the pinned overlay element. After the new method is called, leaving the replay lands on the screen passed in.